The studio plugin refers to its bundled product locations through a type named IProductPreferences. These locations are the bundled portal path and its zip, the SDK base, and the SDK and examples SDK zips. The name follows the interface naming convention, but the type is used only as a holder for path constants. Rename it to a plain name that fits its role, and keep every first-launch and setup flow resolving the same bundled locations as before.

FirstLaunchWizardPage resolves the bundled portal through FileLocator.toFileURL. It uses IProductPreferences.BUNDLED_PORTAL_PATH, and when the portal directory does not exist it also uses BUNDLED_PORTAL_PATH_ZIP and BUNDLED_SDK_BASE to unpack the portal archive. These are static constants, so nothing depends on the "I" prefix except the type's name. I am renaming the type to ProductPreferences and keeping the constant names unchanged. I am not adding a deprecated alias, because every reference sits inside this plugin and a clean rename keeps the names consistent.

The same import and qualifier swap applies to FirstLaunchDataModelProvider, FirstLaunchOperation, FirstLaunchWizard (which checks whether the portal zip path contains "6.0-ee-sp2"), ExampleSDKProjectWizard and StudioUtil. The declaring type itself also has to be renamed, and any remaining references, possibly in plugin preference initializers, still need a look. A compile of the plugin is the main check. A test should also confirm that the page, the operation and the data model provider still resolve the same bundled portal, SDK and examples SDK locations, and that the SP2 detection still behaves the same.